On the Housie screen, tapping the call button does nothing useful until the user grants the CALL_PHONE permission; it only shows a "Grant CALL permission on device!" toast. The button merely opens the dialer with the number filled in, which needs no such permission, so it should open the dialer right away.

In HousieActivity, the fabCall click handler builds an Intent with ACTION_DIAL and the parsed number URI. Before calling startActivity it checks ActivityCompat.checkSelfPermission for CALL_PHONE. If that is not granted, it shows a toast and returns. ACTION_DIAL only pre-fills the system dialer and leaves placing the call to the user; CALL_PHONE is needed for ACTION_CALL. So the guard blocks a flow that never needed it. I'll drop the check outright rather than request the permission at runtime, since asking for something the action doesn't use would be misleading. That also leaves the Manifest, PackageManager and ActivityCompat imports unused, so they go. The surrounding try/catch stays as it is. Whether the manifest still declares CALL_PHONE needs a look.

HousieTest currently clicks once and expects the toast, then grants CALL_PHONE and clicks again. It should instead click once with no permission granted and assert the next started activity is ACTION_DIAL. The Manifest and ShadowToast imports it no longer uses should be removed too.